Two tests in the quiz match test class check that question and option text reaches the rendered page unchanged. One covers math with backslashes and the other covers markup and an option split across two lines. Both repeat the same long setup word for word. Each writes the subject's question file with an identical timer block, searches for an opponent, checks in, has the opponent join, and waits for the question and first option to appear. I want that shared setup in one place, so each test only states its own question and what it expects to see. More content cases of this kind should then be cheap to add and easy to read.

Right now `mathQuestionsAndOptionsReachThePageAsWritten` and `questionsWithTagsAndOptionsOnTwoLinesReachThePageAsWritten` each do the same sequence. They write a one-element JSON array to `quizdata/questions/7.json` under the temporary folder. They call `searchForAnOpponent(1, 101)`, then `checkedIn(activity)` and `opponentJoins()`. They assert with `Await.until` that the current fragment is a `QuizFragment` and that both `R.id.quiz_question` and `R.id.lyt_answer1` are visible. Finally they take `current().getView()`. The only differences are the question's id, text, correct answer and answer options. The timer object and `isRenderingInNative` flag are byte-for-byte the same in both, and so is everything after the file write.

I'll pull that into a private helper that takes the varying part of the question JSON and returns the quiz view once the question and first option show. The split point follows from the existing text. Each test's question string runs from the opening brace through the `answerOptions` array and its trailing comma. The helper appends the shared timer object, closes the question object and wraps it all in brackets. The argument is therefore a partial object "up to the timer", which is a little awkward. The Javadoc on the helper has to say so plainly, or a future caller will pass a complete object and get malformed JSON.

I considered building the JSON from parameters instead: id, question text, correct answer and a list of options. That would hide the escaping, but these tests are specifically about escaping. The `\\\\sqrt` and `\\r\\n` sequences need to be visible exactly as they sit in the file, so the raw JSON fragment stays in each test. Passing a whole question object including the timer would keep the repetition I'm trying to remove. The fragment approach keeps each test's interesting text intact and leaves nothing common duplicated.

The helper keeps the "no question" assertion inside it. A failure to reach the question still reports the same message, and the callers only hold content assertions. The local `activity` from `searchForAnOpponent` is used only for `checkedIn`, so it stays a local inside the helper. The helper is declared `throws Exception` because `Files.write` and the existing steps already throw, and the tests already declare that. The returned view is whatever `current().getView()` gives after the wait, which matches what both tests read now.

Edge cases are few. The concatenation must produce the same bytes as before, so the first question's escaped backslashes and the second's `</script>`, `\\r\\n` and `a < b` must go through the helper untouched. Since the helper only prepends `[` and appends a constant suffix, they do. The written file path and charset stay the same. Nothing else in the class has to change. Other tests that write this file with different timer values or several questions probably shouldn't be forced onto the helper. It fits the single-question, default-timer case only.

What the tests pin down is unchanged. The question WebView receives `\sqrt{4} = ?` and the first option `\frac{1}{2}`. The markup question arrives verbatim, the two-line option keeps its CRLF, and `a < b` arrives as written, each checked through `writtenBy`. The assertions stay in the test methods so each test still reads as its own claim about what reaches the page.